The view binding classes in the qna module, and in other modules too, implement an interface called a_2 and look up children through b_2.a, both imported from packages like t6 and g6. These names are unclear and differ from one module to the next. The bindings should use the standard AndroidX view binding contract and its child lookup helper. That way they work with tooling and helpers that expect that type, and readers know what they are.

Right now QnaFragmentAnswerSqnaBinding implements a_2 and resolves full_screen_button, review_container and sqna_player with b_2.a(id, rootView). Each result is null-checked and a null breaks out of the missingId block. I'll switch the class to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById(rootView, id) instead. The argument order flips: the root comes first and the id second, so I have to be careful at each call site. I'm probably assuming b_2.a does the same child lookup. That needs a check, because if it behaved differently the null handling would change. The missingId control flow, the casts and the nested ViewFeedbackBinding.bind on the review container all stay as they are.

I could keep the local names and just alias them, but that keeps the confusion and ties each module to its own copy. Using the library types directly is the cleaner choice. The same edit has to go through every binding that imports these names, including QnaHtmlAnswerItemBinding, PaqFirstTimeBinding and FragmentCameraxCaptureBinding in the camera module under g6. Every module also needs the viewbinding library on its classpath. I still need to check whether anything else relies on a_2 or b_2. A test should bind the layout and confirm that every field is non-null. It should also confirm that a missing id still fails the bind with an error that names the missing id.